The OpticsTest and ContactsTest suites each carry their own copy of the same check that no further pages load once the list's end is reached: count adapter changes while the end stays in sight for a second, then allow at most one. Two hand-maintained copies can drift apart. The check should live in one shared place so both tests measure paging at the end of a list in exactly the same way.

Right now OpticsTest selects the last row and waits once for the empty page after the last. It then registers a DataSetObserver on the list's adapter that bumps an int[] counter. Next it waits until a second has passed, each round idling the main looper by 20 ms with Robolectric, and asserts the counter is at most 1. ContactsTest holds a near-identical copy. Both files import DataSetObserver and Duration only for this block.

I'll move the observer-and-wait loop into TestSupport as a static method. It takes the ListView and returns the change count. The existing waitFor and the main-looper shadow are already at hand there. The assertion stays in each test, so the "pages answered after the last" message and the at-most-one bound stay visible where they apply. The method keeps the same observer, the same one-second window and the same 20 ms frames, so behaviour doesn't change. The setSelection call and the first waitFor stay in the callers. Both tests drop their now-unused DataSetObserver and Duration imports. Afterwards OpticsTest and ContactsTest should still pass unchanged.